The MyHotBlogParam struct's hashCode, __write and __read methods call methods on IceInternal.HashUtil and IceInternal.BasicStream by single-letter names (a, c, d, B, C, z). These names are unclear, and they probably do not match the stream and hash API of the Ice runtime we build against. As a result, this struct cannot be reliably marshalled or hashed. It should use the runtime's named operations and keep its wire layout unchanged, so existing peers still interoperate. The sibling parameter structs need the same treatment.

Right now MyHotBlogParam hashes its type id and then each of its eight fields through IceInternal.HashUtil.a. It writes and reads the same fields through BasicStream methods called a, d, c and C, B, z. The field order is accountId, voicePageId, voicePageType, includeOwn, excludeFollow, dayType, offset, limit. Which primitive each call handles can only be worked out from the field types. The names say nothing about the wire type, and they probably do not exist on the runtime classes we compile against. That is why the struct needs fixing rather than just tidying.

The fix is to map each call to the runtime's explicit operations, following the Java type of each field. The long fields accountId and voicePageId go through writeLong and readLong. The int fields voicePageType, dayType, offset and limit go through writeInt and readInt. The booleans includeOwn and excludeFollow go through writeBool and readBool. Every hash step becomes HashUtil.hashAdd. I considered wrapping the odd names in a local adapter, but that would only hide the mismatch. Calling the named API directly makes the marshalling readable and ties it to the real runtime.

The main risk is the wire format. The order and width of every field must stay exactly as they are, or peers will misread each other. This matters most because longs, ints and bools are interleaved here, so I must keep long as long and int as int. The hash has to keep mixing in the type id string first and then the fields in the same order, so its values stay consistent with equals.

MyBlogInfoParam, MyMaybeAccountParam and MyMaybeAccountParamV34 use the same pattern and get the same mapping. Their LongSeqHelper calls stay as they are, and in V34 the time field stays last. Other generated structs probably need checking too. A test should write a populated MyHotBlogParam to a BasicStream and read it back into an equal object, and confirm that equal instances hash identically. Ideally it should also compare the produced bytes with the expected layout.